Activities reach the performance-monitoring helper and the DI component in inconsistent ways. Some call screenPresenter(), some use a screenPresenter property, and the component comes from activityComponent(), getActivityComponent(), component or appComponent. The voucher status screen should use the same single, clearly named access as the other screens, so call sites read uniformly.

The voucher status screen's onCreate calls screenPresenter().apply to run renderStart, setScreenName and loadUserName. It later calls screenPresenter().renderEnd after tracking. It injects through this.activityComponent().inject(this). The other activities touched alongside it do the same job with a mix of getters and properties. W2WTransferActivity even injects via appComponent. The plan is to use one accessor for the recorder, apmRecorder, and one for injection, activityComponent, everywhere. That means editing each activity rather than adding more aliases on BaseActivity, which would keep the inconsistency alive.

Order matters here. The comment says injection must run before submitCheckVoucher reads the lateinit utilityRepository, so inject stays at the same spot, right after the recorder's start calls. I keep renderStart and renderEnd paired in the same places so render timing is unchanged. BaseActivity probably needs apmRecorder and activityComponent exposed as properties; that still needs a check. A test should confirm that the repositories are injected before use and that renderStart and renderEnd each fire once.